The text field's selection manager has no way to cut the selected text. It cannot tell a read-only or disabled field from one that accepts edits, and it has nowhere to send cut text or the resulting value. Cutting should work on editable fields and be refused on read-only or disabled ones.

Today SelectionManager holds the field's value, the dragged handle, the layout and offset mapping, and whether the toolbar is shown through showToolbar. It holds nothing an edit would need. It does not know if the field accepts edits, it has no clipboard for cut text, and it has no way to report a changed value back to the field. I am adding an editable flag that defaults to true and a canEdit() that returns it. I am adding an onValueChange callback that defaults to a no-op returning Unit, so callers that never set it keep working. I am also adding a nullable clipboard, since a field may have none, and an edited flag to record that an edit changed the text. I am keeping these as plain fields set by the owner rather than constructor parameters, which leaves existing construction untouched.

Edge cases are a null clipboard, a field that is not editable, and probably an empty selection, where a cut should not change anything. The code that performs the cut still needs a look. It should check canEdit(), write to the clipboard only when one is set, call onValueChange, and set edited. Tests should pin down four things. A non-editable field must refuse the cut. A cut with no clipboard must not crash. The callback must receive the new value. edited must become true only when the text actually changed.